The groups main screen has several paging and search bugs. The search key is shared across every instance of the fragment, so one screen's search can leak into another. Load-more and retry skip feed posts whenever system posts are prepended, because their offset counts those config posts. Appending a page of results tells the list about only one new row, which leaves the display inconsistent. Clearing the search box can still let a queued search fire afterwards. The feed should page correctly, each screen should keep its own search state, and clearing a search should really cancel it.

Right now `searchGroupId` is a static field. Its own comment says it is shared by every instance of the fragment. A search started in one instance changes what refresh and load-more do in any other instance. Making it an instance field keeps each screen's search state separate. Blank still means the feed is showing, so the existing checks keep working.

Paging has a bug. Both `onLoadMore` and `onRetry` pass `adapter.getItemCount()` as the offset, and that count includes the system posts prepended from config. With 2 system posts and 20 feed posts, the request asks for offset 22 and silently skips two feed items. I plan to count only adapter items whose `isFromConfig()` is false and use that count for both callbacks. Another option is to subtract a remembered number of prepended posts. But the adapter contents are the source of truth, and the config posts may probably change between refreshes, so counting them directly is more robust. Retry keeps its current behaviour of ignoring the active search; the only change is that its offset is corrected too.

When a page is appended, the code adds every item in `tms` but calls `notifyItemInserted(start)`, which reports only one row. Any page with more than one item leaves the RecyclerView out of sync with the adapter. It should report the whole range: `start` through `tms.size()` items.

Clearing the search key resets `searchGroupId` and shows the cached feed items. However, a debounced `pendingSearch` runnable may still be queued on the main handler. When it fires, it would overwrite the feed with stale search results. Before clearing, I'll remove that callback if it is non-null. I still need to check where `pendingSearch` is posted to confirm it uses the same main handler.

Tests should cover several things. Load-more with prepended config posts should request an offset equal to the number of feed items only. A multi-item page should produce a range insertion. Clearing the search while a search is pending should not later replace the feed. Two fragment instances should not see each other's search key.